The mutable service descriptor proto classes have no nullness annotations. The outer holder class, RPC_ServiceDescriptor and its nested Stream and Method messages say nothing about whether their parameters and return values may be null. Related generated proto classes are being marked as non-null by default. These classes should get the same default so static nullness checkers and callers treat them consistently.

Today MutableServiceDescriptorProtos and its message types are declared with no nullness annotation at all. A checker or IDE that reads annotations has to treat every reference in them as unknown-nullness. The sibling generated files are getting com.google.protobuf.Internal.ProtoNonnullApi: the downgraded wrappers, MutableProtocolTypeProtos and GeneratedMetadataProto. If this file is left out, it will be the inconsistent one. I will apply the same marker to the outer class and to each message class: RPC_ServiceDescriptor, Stream and Method. That matches how MutableProtocolTypeProtos repeats it on nested types rather than relying on the outer declaration alone.

I use the fully qualified name instead of adding an import. The file currently imports only AbstractMutableMessageLite, and a qualified reference keeps the import block untouched. In GeneratedMetadataProto, equals(Object) is annotated with ProtoMethodAcceptsNullParameter. I still need to check whether these mutable classes override equals or other methods that legitimately accept or return null. Those would need that escape hatch too, or the new default will misstate them. This is a compile-only metadata change, so a build plus the existing descriptor tests should be enough. A nullness-checker run over callers would confirm there are no new false warnings.